The withdraw screens read poorly because several names and comments say something other than what the code does. In the container fragment, two comments refer to a raw "8" for View.GONE and to the listener "going to b", which is meaningless to a reader. The whole-dollar subtitle value is held in a variable called "test". Related withdraw classes have the same problem: a cancel dialog is stored in a field named like a history adapter, and a balance is called a selected amount. I want names and comments that match their real meaning, with no change in behaviour.

In the container fragment, the first history click stores hadClickHistroy and hides the icon. The comment there still explains "8 is View.GONE", which suggests a raw constant that the surrounding code does not need to spell out. Further down, a comment says the shared balanceListener "goes to b", but the code simply calls removeObserver on coinsLiveData and then observe again on each view creation. That comment should describe the removal and re-registration in plain words. It should keep the point that this is why the listener lives in a field.

The subtitle formatting has two copies, one in the null branch and one that uses the held exchangeRate. Both check whether balance divided by the rate is a whole number. If it is, both cast the quotient to an int named "test" and format it with "#.#####". That int is the whole-dollar amount, so I'll call it dollars in both places. The condition, the format pattern and the else branch stay exactly as they are, so the output for a balance of 500 at rate 100 is still 5.

This fragment uses the name balanceListener, and the sibling WithdrawFragment should match it. There, exchangeRateListener is really an Observer of coins that forwards to the adapter. It should become balanceListener. The adapter's setSelectedAmount and selectedAmount should become setBalance and balance, including the bind-time and click-time comparisons and the comments that mention them. The CancelDialogFragment field historyAdapter should become cancelDialog, both where the adapter lazily creates it and in WithdrawTest, which asserts isAdded on it. Some leftover local names also carry over unrelated meanings: "games" in the history observer and "bonusTotal" in ExchangeHistoryCallback. Both should be called history. The "8 is View.GONE" note goes from the history fragment as well, since that code already passes View.GONE and View.VISIBLE.

All of this is renaming, so the existing tests are the check. WithdrawTest should still click the $10 card, find the dialog fragment added through the renamed field, and close it. Nothing new needs to be pinned down. I still need to search the project for any other reference to the old field and method names, so that nothing is left failing to compile.